The minor check that works from an ID card number overstates everyone's age by a year. It adds one to the year difference whenever the birth month has already come this year, and otherwise it returns the raw difference. As a result, 17-year-olds are treated as adults. Age should count whole years completed by month, so that anyone under 18 is reported as a minor.

Today the method handles two ID layouts. In the first, the birth year starts at index 6 and the month at index 10. In the second, the month sits at indices 8 to 10. Both branches compute now_year minus birth_year. They leave that as is when birth_month is greater than the current month, and add one otherwise. That is an East Asian style "nominal" count, and the comment above it even gives 2010-03 in 2024-05 as 15. For an under-18 check it lets a person who is really 17 past the gate. The fix is to subtract one when the birth month is still ahead, and otherwise use the plain difference. Both branches need the same correction, and the comment should be restated with 14 and 13 as its examples. Days are ignored, so someone born in the current month counts as having had the birthday, which matches the existing month granularity.

The test should build ID numbers relative to today's date so that it does not age out. Someone born 17 years ago this month must be a minor. So must someone whose 18th birthday month is next month. Someone who turned 18 last month must not be. This pins down the month boundary on both sides.